MainGame still refers to the engine's screen base class as `com.hlge.lib.b.d`. Other classes now use the engine's `Component` type under `com.hlge.lib.ui`: the model classes, the bars and the new Robolectric game tests. MainGame's screen factory, its state handler and `getCurrentScreen()` need to take and return that same type. Otherwise the game code and the tests disagree about what a screen is, and they cannot exchange screens without casts or failed compiles. Behaviour should not change.

MainGame extends `v` and overrides two engine callbacks. The first is `a(parent, screenId)`, which builds screens such as `CharacterScreen` from an id. The second is `a(screen)`, which stores the screen in `currentScreen` and switches on `screen.C`, doing work only for state 4. Both are typed against `com.hlge.lib.b.d`, and so are the field and `getCurrentScreen()`. Elsewhere, screen-related code already takes `com.hlge.lib.ui.Component`. `ThumbModel` and `TattooBar` use it in their constructors, several models import it, and the test base walks `Component.parent`, `x`, `y`, `width` and `height` from `Engine.stage`. MainGame is the odd one out.

The fix is to retype these signatures, the field and the getter to `Component`, and to import `com.hlge.lib.ui.Component` in place of `d`. I am keeping the short method names `a` rather than renaming them. They override methods in `v`, so renaming them here would break the override unless `v` changes too. I am leaving `v` imported from `com.hlge.lib.b` as it is. The two javadocs and the comment that mention `a(d)` need updating to `a(Component)`. The comment in `saveSettings` matters most, because it says the `Nail_isMusicOn` key must match the key read in that method.

This only compiles if `v` now declares its overrides with `Component`. That still needs a check, along with every screen constructor MainGame calls, such as `CharacterScreen(parent)`. A test should launch `NewActivity` and reach the state-4 screen. It should then confirm that `getInstance()` is non-null and that `getCurrentScreen()` returns the component on top of the stage. It should also check that `musicOn` loads or defaults to true.